When I run the update check from settings and an app update was found and is being offered, the screen still says the app is up to date. It should instead report that an update is available and give its version, so the message agrees with the prompt.

In UpdateStatusLambda.invokeSuspend, when the status isn't UPDATED and the repository version hasn't changed, the message is one of two things. If checkResult is a failed Result, it is the localizer's check-failed text. Otherwise it is upToDateMsg. That branch only looks at the update status, the repository's own version and whether the check failed. It never looks at whether the app's UpdateManager found an app update. So while the prompt is offering 9.0.0, settings can still claim everything is current.

I'll read app.updates.state.value. When its status is PROMPT or INSTALL, I take info?.latest. I won't count other statuses, since those aren't offers the user can see. The failure branch keeps priority. If latest is null, we fall back to the up-to-date text. The Localizer needs a new updateAvailableMessage with EN and RU strings. The name UpdateStatus already refers to something else in this file, so the manager's enum has to be fully qualified. A test should publish a newer build, run the check, and assert the version appears in the message. It should also confirm the failure and up-to-date cases don't change.